The content used for the issue list's placeholder rows cannot be placed inside a lazy list. Kinds 1 and 2 of ComposeLambdaWrapper take a column scope as their receiver, but they are meant to run as items of a LazyColumn. There the receiver is a LazyItemScope, so the content cannot run as a list item. Kind 2 also sizes itself for a column rather than for the list. I want both kinds to work as lazy list items. Kind 2's box should fill the list the way other empty states do, so an empty or loading issue list renders properly.

Today cases 1 and 2 of ComposeLambdaWrapper.invoke cast the receiver to ColumnScope, under the unclear name $this$BacklogCrudScreen. Case 1 only null-checks the receiver with getClass. It then builds its content from ComposeHelpers.menuLambda and listLambda. Case 2 records the receiver's change state in $dirty: 4 if the composer sees it as changed, 2 if not. It can skip only when ($dirty & 0x13) equals 18. Its box modifier comes from ColumnScopeCalls.scopedModifier. The issue list route is being moved to a new screen, which probably hosts these kinds through LazyListScope.item. A LazyItemScope receiver would then fail the ColumnScope cast before anything draws. Even if the cast passed, a column-scoped modifier would not size the box against the list's viewport.

The fix is to make the receiver type in both cases LazyItemScope and rename the local to $this$item. I considered wrapping the item in a Column so the current ColumnScope body could stay. I rejected that because an empty state inside a lazy list should fill the list, and only LazyItemScope offers that. LazyItemScopeCalls.modifierFor already forwards to fillParentMaxSize and is used by AddCategoryButtonContent for the same purpose. I will reuse it for kind 2 and note that in its doc comment. The dirty-bit handling stays as it is, now checking the new receiver. The measure policy, composite key hash and local map lines in case 2 also stay the same. I need to add the LazyItemScope import. Case 0 and any other cases keep their current receivers.

I still need to check every caller that constructs ComposeLambdaWrapper with kind 1 or 2. A caller that still passes a ColumnScope would now fail the cast. A test should compose kinds 1 and 2 inside a LazyColumn item and confirm that neither throws. It should check that kind 2's box fills the list's height and width. It should also confirm that recomposing with an unchanged receiver still skips kind 2.